The app config handler's accessor for the biz info list has an opaque single-letter name, `c()`, so callers such as the bizId lookup in YodaWebViewHelper are hard to read and easy to misuse. It should have a descriptive name, and every caller should be updated so the project still builds and behaves as before.

In YodaWebViewHelper, when the URL carries a non-empty `bizId` query parameter and `Yoda.get().hasInit()` is true, the code loops over the app config handler's biz info list. It skips null entries, matches `bizInfo.bizId` against the parameter, and then reads `launchOptions` to check for a hyId. The list comes from a method called `c()`, and nothing at the call site says what it returns. I am giving the accessor a descriptive name, `getBizInfoList()`, and updating this caller. The lookup logic, the init guard and the null checks stay the same, so the behaviour should not change.

This is a rename, not a new wrapper method. Keeping `c()` next to a new name would leave two entry points for the same data. The handler class itself has to change, and so does every other caller of `c()`. I still need to search the project for those callers. A package move is happening alongside this, with OfflinePackageHandler moving to the `offline` package, so imports across the project need a check as well. A test should confirm that a known bizId in the URL still resolves to that entry's hyId after Yoda has initialised.